When someone edits a group's notice from the notice editing screen, an already-open group notice detail screen for that group keeps showing the old text until it is closed and reopened. The detail screen should reload and show the edited notice on its own.

Right now GroupNoticeDetailActivity calls viewModel.getGroupNotice() only in onCreate. It runs after groupId is set, and again on rotation. Nothing makes it fetch again while it stays alive, so an edit made in GroupNoticeActivity leaves a stale notice behind. The project already has a RefreshGroupNotice event that carries a groupId, and the app uses greenrobot EventBus. So I'll register the activity in onCreate and unregister it in onDestroy. A subscriber on RefreshGroupNotice re-runs getGroupNotice, but only when event.groupId matches viewModel.groupId, since a notice edit for another group must not trigger a reload here.

I'll register after the first fetch so groupId is already set. I still need to check that the edit screen actually posts RefreshGroupNotice with the right groupId after a successful save. A test should edit the notice and check that the open detail screen shows the new text, while an edit to another group's notice does not reload it.